The board widgets still refer to an image type, j_2, in com.badlogic.gdx.graphics.g2d, along with a set of in-house wrappers. That type's name is unclear. The game code should compile against standard libGDX types, so cells and images can be built from ordinary libGDX sprites and the project builds against the real library.

GridCell is an Image subclass. Its constructor takes a j_2 region and hands it straight to super, and the class imports that type from com.badlogic.gdx.graphics.g2d. The name is unclear. What reaches the constructor is whatever WidgetFactory.loadSprite returns, and that should be a libGDX Sprite built from a filtered Texture. NumberedImage, WidgetFactory, Lane and PuzzleScreen all carry the same type, so the fix has to go through every one of them together. If only some files change, the signatures stop matching.

Within GridCell, I only need to change the import and the constructor parameter to Sprite. The body stays as it is: super(region), the position and scale setup, and the note that no origin is set. I'll swap the type directly rather than add an adapter, because the Image constructor already accepts a sprite as a TextureRegion. I still need to check other callers that construct GridCell. A test should confirm that a GridCell built from a Sprite keeps its position and scale, and that the project compiles.